POI syncing is fragile in two ways. When one fetch task fails or times out, every result, including ones that succeeded, is thrown away. And if anything throws during a sync, the running flag stays set, so no later sync ever runs until the app restarts. Sync should keep the good results and always recover.

Right now the loop over `execService.invokeAll(tasks, 45, TimeUnit.SECONDS)` sits inside a single try that catches `ExecutionException`, `CancellationException` and `InterruptedException`. So the first future that failed, or was cancelled by the timeout, jumps out of the loop and drops the containers not yet collected. I'll move the per-future `ExecutionException | CancellationException` handling inside the loop so each bad future is just logged and skipped. `InterruptedException` can come from `invokeAll` or from `result.get()` and should still end the whole thing. Because `invokeAll` returns futures in task order, skipping some means `results` no longer lines up with the tasks one-to-one. Callers that index by position probably need a look.

In the sync method, `isRunning` is set to true and only reset on the normal paths. Any exception from the geohash work or the store leaves it stuck. Wrapping the body after the set in try/finally fixes that. The inner resets become redundant but are harmless, and I'll update the comment. The check-then-set race the comment already mentions stays as it is. Tests should check that one failing task still returns the others, and that an exception in sync lets the next call run.